Several job tests repeat the same block to submit a test: tap the screen's submit control, find the confirmation dialog, check its "Total Attempted Question" count, press the positive button, and wait for the screen to finish. The copies have drifted. Some wait for the dialog to show and some don't. Some read it with a cast from the latest dialog. I want one shared, consistent way to do this, so every screen is exercised the same reliable way.

Right now P8, P10, P11 and P13 each inline the submit-and-confirm sequence. The P13 copy and one P11 copy wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. P8 only waits for non-null. The P10 copy and the other P11 copy cast getLatestDialog() straight after the click, with no wait at all. That works only if the dialog happens to be up already, so those copies are more fragile. The message check "Do you want to submit ?\nTotal Attempted Question - N" and the final waitFor on isFinishing are the same everywhere. Only the activity, the submit view id (btnSubmit, imgSubmit, navbtnSubmit) and the attempted count differ.

I'll put a protected static helper in JobsTestBase next to pastClickGuard. It takes the activity, the submit id and the expected count, and uses the strictest form: wait for the latest alert dialog to be showing, assert the exact message, click BUTTON_POSITIVE, then wait for isFinishing. The base class needs the assertEquals and DialogInterface imports. I'm leaving pastClickGuard as a separate call rather than folding it in. It is about click timing, while the helper is only about the dialog. Each call site then becomes one line. P8 can drop its now unused AlertDialog import, and the other test files should be checked for imports that are now unused.